The extended Modbus processor is hard to read and easy to misuse because its names don't match what the code does. The constructor flag called "readOnly", which is read back as "listen-only", actually decides whether writes are checked against the codec's supported ranges. Function code 65 is handled by something named as a read/write, but it only writes. The register count for the bit mask write is called a size "in files". The function codes appear as bare numbers. I want names that describe the real behaviour, with nothing about the behaviour itself changing.

Right now ModbusExtendedProcessor takes a boolean named readOnly and hands it to ModbusBaseProcessor, which stores it as listenOnly. Inside this file the flag is only read through isListenOnly(), and in both write handlers it does one thing: when it is true, the processor asks codec.isRangeSupported(reference, n) and throws ILLEGAL_DATA_ADDRESS "Not writable" if the range is not supported. That is an access check. It is not listen-only mode. The base class already has a separate forcedListenOnly path that rejects everything except diagnostics, so one name covering two ideas is confusing. I'm renaming the field, constructor parameter, getter and setter to accessChecked and isAccessChecked() across the base class and this subclass.

The dispatch in sendRequest switches on the literals 65 and 66. Function 65 goes to handleReadWriteRegisters, whose own doc comment says it writes the raw register bytes and echoes the address and quantity. Nothing gets read back to the client, so I'm renaming it handleWriteRegisters. Function 66 is a masked write of bits. In ModbusConstants these two codes sit under the names READ_EXTENDED_FLAG_65 and READ_EXTENDED_FLAG_66, which are wrong on both counts. I'm renaming them WRITE_EXTENDED_REGISTERS and WRITE_EXTENDED_BITS, correcting the javadoc there, and using the constants in the switch. The base processor and the master are moving from numeric function and exception codes to ModbusConstants too, so this file should match.

In handleMaskWrite, sizeInFiles is computed as (count + quantity + k - 1) / k. That is the number of registers the bit span touches, and the comment's example (offset 3 with 20 bits at k = 16 gives 2) already says so. I'm calling it registerCount everywhere it is used: the range check, the buffer size registerCount * n, codec.toBytes, the length comment, and codec.fromBytes. The arithmetic stays exactly as it is.

I'm deliberately keeping the renames mechanical in this file. The request length checks, byte count validation, the mask and OR logic through ByteUtils, and the rule that toBytes must return exactly size bytes all remain. The two-argument constructor still delegates the way it does now. Because the public setter and constructor parameter change name, every caller of setListenOnly or isListenOnly elsewhere needs updating. I'll grep for those, since a missed caller would fail to compile rather than misbehave silently.

For tests, I want to pin down the following. With accessChecked true and a codec that rejects the range, both functions 65 and 66 must throw ILLEGAL_DATA_ADDRESS. With accessChecked false, the same request must go through without calling isRangeSupported. Code 65 must go to the register write path and code 66 to the masked bit write. Any other code must fall through to super.sendRequest. The bit write at offset 3 with 20 bits and k = 16 should touch exactly 2 registers. A codec returning the wrong number of bytes must still raise ILLEGAL_DATA_VALUE.